The lock screen view is hard to read and maintain. Its setup code and pager callbacks use meaningless names such as `view`, `s`, `i1`, `allpapercache`, and parameters `i`, `f`, `j`. It also builds a string with a StringBuilder chain, uses a fully qualified Drawable type, and has redundant casts. I'd like this class tidied so it reads clearly, in step with the same kind of cleanup in the tips view and the lock screen service. The lock screen must behave exactly as it does today: wallpaper choice and caching, page order, and swipe handling.

The view's setup inflates a main page and a blank page, adds the blank one at `blankPageIndex` and the main one at `mainPageIndex`, and wires a `PageViewAdapter`. It then reads `key_gallery_select_photo` from the shared preferences file named after the package plus `_preferences`, opened with `MODE_MULTI_PROCESS`. If that value is non-empty, it parses it as a Uri and consults `wallpaperCache`. When the Uri matches `lastUri`, it loads a drawable only if `cachedDrawable` is null. Otherwise it records the new Uri and reloads. If no drawable results, it falls back either to the system wallpaper or to a bundled resource picked by `wallpaperResIds[wallpaperIndex]`, recycling any earlier `backgroundBitmap` first. None of that logic is wrong. The problem is that the names hide what each value is. `s` is really the gallery Uri string. `allpapercache` is only a local alias for the `wallpaperCache` field. `context` caches `getContext()`. `i1` holds a resource id that is used exactly once.

I'll rename rather than restructure. `view` becomes `blankView`, to match `mainView`. `s` becomes `galleryUri`. The alias and the `context` local go away, with `wallpaperCache` and `getContext()` used directly. The `i1` temporary is inlined into the `decodeResource` call. The StringBuilder chain becomes plain concatenation, which yields the same preferences name. I considered pulling the cache lookup into a helper on `WallpaperCache`, since the code reaches into that object's fields. That would change the shape of another class for what should be a no-behaviour cleanup, so I'm leaving it for later.

A few details have to hold for this to be purely cosmetic. Dropping the local alias is equivalent only if `wallpaperCache` is not reassigned while `loadDrawable` runs. `loadDrawable` is called statically, so that is very likely fine. Calling `getContext()` twice instead of once returns the same context. The null check on the parsed Uri stays, and so does the empty-string test that means "no photo chosen". Switching to the short `Drawable` name probably needs an import of `android.graphics.drawable.Drawable` if the file lacks one, so I need to check the imports.

In `onPageScrolled` the parameters become `position`, `positionOffset` and `positionOffsetPixels`. The condition stays exactly as it is: position 0 with an offset strictly between 0 and 0.5. In the adapter, `destroyItem` and `instantiateItem` get `container`, `position` and `object`. I also want to drop the `(View)` casts on `pageViews.get(...)`. That compiles only if `pageViews` is declared with a `View` element type, so I have to confirm its declaration before removing them. Otherwise the casts stay or the field gets typed.

This matches the parallel cleanup elsewhere. The tips view renames its text view, reuses it instead of looking it up twice, and drops the explicit varargs array for the format argument. The service drops its `lockController` alias and reads `lockManager` directly. The lock screen view's `slidingText` field stays as it is, so the service's access through `lockScreenView.slidingText` keeps working.

Tests should pin down behaviour rather than names. With an empty gallery preference, the code must take the fallback path. With a Uri equal to `lastUri` and a non-null cached drawable, no reload should happen. With a Uri equal to `lastUri` but a null cached drawable, exactly one load should happen. With a new Uri, `lastUri` should update and a load should happen. For the pager, the blank page should sit at index 0 and the main page at index 1. `onPageScrolled` should hide the tips image only for position 0 with an offset in the open interval from 0 to 0.5, and only when `fingerLockEnabled`. Boundary values of 0 and 0.5 should leave it alone.